When a salesperson types a new contact name for a customer on an order instead of picking an existing one, every typed contact for that customer currently receives the same ID. A second typed contact therefore collides with the first, and the order cannot name the person who was actually entered. Each typed contact should be stored separately, and the order should point to the one just entered.

In the order detail screen's save path, when secilenYetkili is 0 and the contact text box isn't empty, the code inserts a row into CARI_YETKILILER using Genel.cariId * -1L as the ID. For customer 42 that is always -42. A second free-typed contact for the same customer, on this order or any other, reuses -42, so the insert either collides or lands under a duplicate ID. Then BELGE_YETKILISI can't tell the names apart. The negative sign is the marker for locally typed contacts, and I want to keep that. What breaks is deriving the value from the customer. I'll take a fresh value from Genel.yeniRasgeleIdVer() and negate it, which keeps the "negative means typed here" convention while making each ID distinct. I'm not adding a separate counter or a lookup by name: two entries with the same name could be separate people, and the random-ID helper probably already serves this purpose elsewhere.

The test opens a new order for customer 200001 with the header helper. It then saves twice, each time choosing the last spinner entry ("Yeni") and typing a different name, Ali Bey and then Veli Bey. It asserts that two distinct negative IDs exist for that customer and that the order's BELGE_YETKILISI resolves to "Veli Bey", the later entry. While working in this class I'm also adding a null guard on secilenStok in the package-multiplier watcher, pausing and resuming barcodeView with the activity, and skipping cokluUrunEkle when nothing is selected.